The internal-transfer dialogs rely on bare numbers where readers must guess the meaning: font styles passed as 0 or 1, and yes/no prompt answers checked against 0 or against the OK answer. Replace these with the named Swing and AWT constants so intent is obvious, without changing behaviour.

In this dialog the confirm button, btnPotvrdi, gets its font as a fully qualified java.awt.Font with style 1, which is bold. I want to write that as Font.BOLD through a plain Font reference, matching how the sibling dialogs now spell their fonts with Font.PLAIN. The rendered font stays the same Tahoma, bold, size 12, because the constant has the same value. Using the short name only works if java.awt.Font is imported here. I still need to check whether this file already has that import and add it if not. I also need to make sure no other Font type is imported that would clash.

I'm leaving the other fully qualified types alone, such as java.awt.Dimension in setPreferredSize. This is a readability change, not a broad import cleanup. The wider effort also swaps checks of daNeDijalog results against 0 or OK_OPTION for JOptionPane.YES_OPTION. Those have the same value, so no branch behaves differently. The only thing worth checking by hand is that the button still appears bold at the same size.